The edit-profile screen's generated-style binding classes are still named after the registration form, even though the mapper creates them only for the edit-profile layout (under the fragment_edit_profile tag). Anyone reading EditProfileFragment or the edit-profile tests sees "Register" types and is led to think the two screens share a binding, or that sign-up code is involved. The bindings for this screen should carry edit-profile names, with doc comments to match, so the code says what it is. The form, its fields and its behaviour must stay exactly as they are.

Today, DataBinderMapperImpl handles the fragment_edit_profile tag in case 12 by returning a new RegisterBinding. That class extends the abstract RegisterBaseBinding, whose doc comment calls it the base binding for the registration form. EditProfileFragment keeps its binding in a field of type RegisterBaseBinding. EditProfileTest gets the form with DataBindingUtil.getBinding and types it as RegisterBaseBinding too, both in openEditProfile and in each test. Nothing behaves wrongly. The names are simply misleading: this binding serves the edit-profile layout, while sign-up has its own SignUpFragmentBinding.

I am renaming both classes to EditProfileBaseBinding and EditProfileBinding and moving them to match, rather than adding aliases or a new subclass beside the old ones. Keeping both names would leave two types for one layout, and the mapper can only return one of them. The constructors keep their parameter order exactly. The base constructor's comment says each argument maps by position to a field, so I only touch the class names, the constructor names and the "registration form" wording in the two doc comments. The fields stay as they are (firstNameInput, submitButton, lastNameInput and the rest), and so do the ClickCallback implementation and the mapBindings call.

For the other references, the mapper needs its import swapped and the case 12 instantiation updated. The fragment's field type changes, and so does the import. In the test, the import, the return type of openEditProfile and the local variables in loadsTheProfileAndSendsTheChanges, datesNeverGivenAreNotSentAsText and aShortNameOrAnInvalidEmailShowsTheErrorAndSendsNothing all change. I still need to search the project for any other use of RegisterBinding or RegisterBaseBinding, such as layouts, other fragments or other tests, because a stale reference would break the build. The error message in the mapper already names fragment_edit_profile, so it needs no change.

A rename should change no behaviour, so the existing EditProfileTest is the check. It must still compile against the new type, get a non-null binding from DataBindingUtil.getBinding on the fragment opened from the menu, and pass its loading, date and validation assertions unchanged.